In the in-app browser (J39), e-mail and phone links on the FAQ page are handed to the system's apps. Nothing yet confirms what happens when the page has an app link whose intent URL is cut short and never closes. Such a link should stay with the web view and not be passed on or crash the page. A test should pin this down.

The test for WebViewActivity's web client already taps mailto and tel links and checks that `shouldOverrideUrlLoading` starts the system's e-mail and dialer activities with the right action and data. I want one more case in that flow. The link is `intent://scan/#Intent;scheme=zxing`, which lacks the closing `end` part, so it probably cannot be parsed into an Intent. The client should return false for it, which leaves loading to the web view. It should not throw or launch anything. I also need to check that the client code handles this case this way. If parsing currently throws, the test will show it.

I put the assertion right after the dial check and before the load-error step, so it reuses the same `client`, `webView` and `tap` helper. That means importing `assertFalse`. The test checks only the return value. Asserting that no activity starts could be added later but is left out here. The class doc comment gets a line for this case so J39's description stays accurate.